ForwardingHandler no longer fits the stream callback interfaces it implements. Those interfaces now take type parameters, their mapping method is apply rather than apply_2, and they pass non-null values. The class should implement them with explicit type arguments and matching signatures, so it builds again and the map, filter and subscribe call sites keep working as before.

ForwardingHandler implements ug.m_2, ug.l_2, ug.e_2 and pg.r_2 as raw types. It overrides apply_2(p1: Any?) and test(p1: Any?), each a when on caseIndex that casts delegate to a lambda type such as PairFlowFactory or NegatedPredicate1. The other adapters I am updating, FunctionAdapter, FunctionWrapper and MappingFunction, now write l_2 with two type arguments (input and result) and m_2 and e_2 with one, and they override apply instead of apply_2. So this class has to follow. I will declare ug.m_2<Any?>, ug.l_2<Any?, Any?>, ug.e_2<Any?> and pg.r_2<Any?>. I will rename apply_2 to apply, and the parameters of apply and test become non-null Any. A cast or a suppression would only hide the mismatch, so I match the signatures instead.

The bodies stay as they are, and so does subscribe, which still wraps the emitter in MapReadyListener case 2. The delegates now always receive non-null arguments. A caseIndex that does not match the delegate's type still throws ClassCastException. A test should call apply and test through the interface types for each caseIndex and check that the same delegate is invoked and its result passed through. Any remaining callers of apply_2 across the project probably need renaming too.